When an APN is set through ApnApi, or read back from it singly or as a list, the proxy port is dropped. The proxy host and the MMS proxy and MMS port carry over, but the proxy port arrives empty or at its default value. An APN set up with a proxy therefore cannot work as configured. The port should survive every one of these conversions.

ApnApi copies fields one by one between its own APN info object and the AIDL APN info object. It does this in three places. One builds the AIDL object before sending it to the service. One converts a single AIDL result back. The third is a loop that converts each item of the AIDL list. All three copy mcc, mnc, proxy, MMSProxy, MMSPort and userName, but none copies port. The proxy host crosses the boundary while its port is lost. Since the MMS pair is copied in full, this looks like a plain omission and not a design choice.

The fix is to assign port right after proxy in each of the three blocks, in the same style as the rest. A shared helper for the copying would keep this from recurring, but that is a larger refactor than this bug needs. I still need to check that both classes declare port with a compatible type, and that the AIDL parcel code actually writes and reads it. A round-trip test should set a non-default proxy port and confirm it comes back from both the single lookup and the list lookup.